The booking repository no longer builds against the updated repository contracts and data-access layer. Its method names, return types and id types no longer match what the interfaces and DAOs declare, and callers cannot get the repository's live data through the contract. Bring it back in line so the project compiles and the booking screens keep loading, refreshing and pruning bookings as before.

Today `GetBookingsRepository` overrides `getBookingsRemotely`, but the interface now probably names that operation differently and also expects each repository to expose its `MutableLiveData` through the contract. Several DAO signatures have also moved. `customerDao.deleteBooking` probably takes a `Long` now, while the ids I diff (`bookingIdsToDelete - bookingsIdsFromApiResponse`) are `Int`s. `getCompleteBooking` now returns a nullable `Booking`, and `getBookingTags` returns a nullable list. The sibling repositories are being moved the same way: renamed overrides, a live data accessor, `.toLong()` on booking ids and `!!` on nullable DAO reads. I'll keep this class consistent with them.

For the rename I only change the name and keep the body, so the error path, which returns Error and leaves the database untouched, stays the same. I convert ids at the `deleteBooking` call instead of retyping the id sets, because that keeps the diffing logic as it is. `getBookingDetails` keeps its non-null `Booking` contract, so I assert with `!!`. That means a missing row now throws instead of reaching callers as null, and a test should pin that. `getBookingReferences` simply passes the nullable result through, which probably matches the interface now. A test should also check that the accessor returns the same `bookingsLiveData` instance and that stale bookings are still deleted by id.